When the server returns a non-"200" status whose code field isn't a number, MoKeyEngine crashes parsing it instead of reporting a failure. Such responses should instead reach the caller as an ordinary error with code 1 and the message "网络异常，请重试。" so the app stays up.

In both response handlers, the code takes the first field that JsonUtils.getDataFromJson returns. If that field isn't "200", it feeds it straight to Integer.parseInt and uses the result as the error code. The seal-query path keeps it in `code` and `text`. The other path passes it to answer.onAnswer. If that field is empty, null, or not numeric, parseInt throws NumberFormatException inside the callback, and nothing catches it. So a malformed or unexpected body ends in an exception instead of an answer to the caller.

I'll wrap the parse in a try/catch. On failure I fall back to code 1 and "网络异常，请重试。", which reads as a generic network failure. In the onAnswer path I parse into a local first and return early in the catch, so the callback fires exactly once. Tests should feed a non-numeric and an empty status and check that the callback gets code 1 with that text. A numeric non-200 status should still pass through unchanged.